When VideoImageBannerDetailActivity is recreated, for example after rotation or process death, the fragments the system restores into the container stay there alongside the ones onCreate adds again. The user then gets duplicate or stale stacked fragments. Only the freshly added fragments should remain.

Right now onCreate inflates the layout, binds views and then reads the intent to decide whether to show the video tab or the picture tab. From there it probably adds fragments into fl_container. On recreation the FragmentManager has already restored the old fragments into that container. The new ones are then layered on top, so the container holds two sets of video/picture fragments. That likely wastes players and shows the wrong state. I could skip adding fragments when savedInstanceState is non-null, or look the restored ones up by tag and reuse them. But the code after this rebuilds state from the intent (TYPE, POSITION, PROGRESS), so reusing fragments would mean reconciling that state.

The simpler way is to clear out the restored fragments first. When savedInstanceState is present, I walk getSupportFragmentManager().getFragments() and remove each one whose getId() matches R.id.fl_container, all in one transaction. That leaves fragments in other containers alone. I use commit rather than commitNow. The later adds are also transactions queued in order, so the removal should run before them, though I should still check that. A test should recreate the activity and check that fl_container ends up holding only the newly added fragments.